The input handler does not line up with the app's preferences class. It reads key-press vibration and sound, the Enter key mode, the first and second language, the long-press delay and the shortcut setting under field names the preferences class probably does not use. The handler also expects engine and right-to-left options that the class is only now gaining. What is wanted is for typing to follow the user's saved preferences: feedback on key presses, Enter key behaviour, the active language and its dictionary, long-press timing and shortcuts. Otherwise the settings screen has no effect on the keyboard.

The handler takes every user option from a `settings` object, and in one place from a `clone` of it. Key feedback in the key handler checks `vibrateOnKey` and `soundOnKey`. Enter handling reads `enterKeyMode`, and falls back to mode 2 when `settings` is null. Dictionary loading and session start pick `primaryLanguage` or `secondaryLanguage` based on `RuntimeSettings.languageMode`. `CommonData.setPreferences` receives `delayMillis` and `shortcutsEnabled`. The language-apply step on the clone uses the same two language names. The preferences class is now gaining `addonEnabled`, `oobMenuEnabled`, `oobMenuForever` and `reverseRtlText`, which the handler already reads under exactly those names. So `settings` is probably that preferences object. Its names for the remaining options are probably `notificationVibrate`, `notificationSound`, `enterMode`, `languageFirst`, `languageSecond`, `longPressTime` and `shortcutOption`, and I still need to confirm each one in the class.

The cause is a naming mismatch, not faulty logic. The handler was written against names the preferences holder does not expose. The fix is to point each read at the holder's real field and leave the control flow alone.

One alternative the code invites is to add the handler's names to the preferences class as aliases. I don't want that. It gives each option two fields that must stay in sync through loading, cloning and saving, and sooner or later one copy goes stale. The preferences class is the single source of truth, and the settings screen already writes to its names. Renaming the reads in the handler keeps one copy of each value.

The behaviour has to stay exactly as it is. Key 0 still gives no feedback. Vibration still ignores the ringer mode, while sound still plays only under `RINGER_MODE_NORMAL`, using the same click code mapping. The `"non"` check on the second language must now test `languageSecond`. It still turns off `secondLanguageEnabled` and forces `languageMode` to 1, so the first language is chosen afterwards. The audio manager and vibrator are still fetched lazily, only once their option is on, and are then kept. Since the fetch now depends on the renamed flags, turning feedback on in settings fetches the service at the next session start. With `clone`, a `languageIndex` other than 1 or 2 still keeps the previous `languageCode`. The Hebrew, Arabic and Persian check that follows stays unchanged.

I also need to check the types. `shortcutsEnabled` reads like a boolean, but `shortcutOption` may be an int. If so, the matching parameter of `CommonData.setPreferences` has to accept it, and I need to look at that signature. The same applies to `longPressTime` versus `delayMillis`, and to `enterMode`, which must still hold the values the Enter switch expects, including 2. Any other code that reads the old names on this preferences object probably needs the same renames, so I'll search the project for them.

A test should fix several points. With `notificationVibrate` on, a non-zero key vibrates for 30 ms, and key 0 does nothing. With `notificationSound` on, the click sound plays only in normal ringer mode, and keys 3, 4 and 5 use codes 7, 6 and 8. When `languageSecond` is `"non"`, the second language is disabled and `languageFirst` is the one loaded. With two languages, mode 2 selects `languageSecond`, both for the dictionary file name and for the language code. The Enter mode passes through, and a null `settings` still yields mode 2. `setPreferences` receives the stored long-press time and shortcut option unchanged.